The Fajar screen pairs its lines from the fajar array with the translation lines from mulak_ayeat, so each row shows the wrong translation under its text. Fajar's rows should carry their own matching translations, so that readers see the correct meaning for each line.

Right now Fajar loads its main lines from R.array.fajar but takes the second array from R.array.mulak_ayeat. That array belongs to another screen. CustomAdapter pairs the two arrays index by index, so every Urdu line in the list comes from the wrong surah. If the two arrays differ in length, the adapter may also run out of translation entries or ignore some of them. I'll check how it handles that. The fix is to read a fajar_ayeat array instead. That follows the per-screen naming the mulak_ayeat name implies. The class comment needs updating too, because it currently describes the mismatch.

Next I confirm that a fajar_ayeat resource exists, matching fajar entry for entry. A reading test should pin that the first row's urdu_txt starts with the screen's name followed by a space, the same check already made on arbi_txt. That catches any screen still wired to another surah's array, which a plain non-empty check does not.